The splash screen's init-response observer no longer builds against the current network and splash code. It still treats the API result as carrying a separate error-body type, and it reaches the splash view model through a member call on the fragment. The settings observer has already been updated for both. I want the init observer brought in line so the project compiles again. The splash flow should keep behaving as it does now.

Right now the observer casts whatever it receives to ApiResult<InitApiResponse, ErrorBody>. On Success it compares cached settings and either continues or calls getSettings(AppUtils.authToken). Any exception during that comparison also falls back to getSettings. On Failure it calls initialize() only when errorCode is 419 and errorBody?.message equals "Unauthenticated. Invalid Master token." ignoring case; any other failure, and the else branch, call getSettings. Every one of these calls goes through fragment.viewModelOf(). SplashFragment now exposes viewModelOf as a companion function that takes the fragment and casts its viewModel to SplashViewModel. SettingsResponseObserver already casts to a single-parameter ApiResult<SettingsResponse>, so the two-parameter form is probably gone.

The fix is mechanical. I change the cast to ApiResult<InitApiResponse> and route every view-model call through SplashFragment.viewModelOf(fragment). I could add a member extension on the fragment to keep the old call shape. But that would diverge from how SettingsResponseObserver already does it, so I follow the companion form. The cast stays unchecked, as the comment warns: a mismatched payload only fails when its fields are read.

I still need to check that Failure in the single-parameter ApiResult still exposes errorCode and an errorBody with a message. The 419 comparison depends on both, and otherwise it would quietly never match. A test should pin down the branches. Each one should produce exactly one call, initialize() or getSettings(AppUtils.authToken). That includes the 419 case with the message in different letter case, a 419 with another message, and an exception thrown during the Success comparison.